The conversation detail screen's menu actions and its Kotlin callers cannot reach the view model's state. They expect names the class does not provide: a holder exposing the selected conversation as both `flow` and `stateFlow`, the search text, the draft text, the loaded messages, the user's chat bubble, `clubId`, `messageBuffer`, a refresh, a blacklist confirmation and a submit hook from the "more" sheet. The profile state is also built through the wrong helper and read back as the wrong type. The screen should build, and every action should read and write the same state the view model already keeps.

Right now the view model keeps its real state under its own names: `selectedId` and `selectedType` for the chosen conversation, `searchQuery` and `inputText` for the two text fields, `conversationId` for a Long id, `chatHistoryManager` for the renew dialog's buffer, and `blacklistManager` for the blacklist dialog. Callers look these up under other names. Some read `holder.flow` and others read `holder.stateFlow`. Kotlin code asks for `clubId` and `messageBuffer`. So the state exists, but the callers cannot find it. The profile state has a separate problem. It is created with `GenderMapper.createProfileState`, and its value is cast to `ApiService` before `stateFlow` is read, which is the wrong factory and the wrong type. The lazily built value is an `ExpiringCache`, so I will call `ExpiringCaches.createProfileState` and cast to `ExpiringCache`.

I could rename the fields, or edit every caller to use the existing names. Neither works well, because different callers expect different names for the same thing. Instead I'll add a small `FlowHolder` that stores one `MutableStateFlow` under both `flow` and `stateFlow`. `infoHolder`, `conversationStore` and `nameHolder` will each wrap an existing flow rather than copy it, which keeps one source of truth. `conversationIdFlow` and `chatTypeFlow` will be read-only views of `selectedId` and `selectedType`. `getClubId`/`setClubId` will read and write `conversationId`, and `getMessageBuffer` will return `chatHistoryManager`. Nothing gets duplicated.

Initialization order matters. `infoHolder` and `conversationStore` are field initializers, so `selectedId` has to be initialized before them. That probably holds because it is declared earlier with an inline value, but it still needs a look. `searchQuery` and `inputText` are set inside the constructor, so `nameHolder` and `draftFlow` are assigned at the very end of the constructor, after both exist. The profile ordering stays as the existing comment describes: `profileState` is created first, and its value is read right away to get `profileFlow`. That read forces the lazy cache to be built. The call passes a null name and a TTL of 0, so the cache gets the default name and the one-day time to live.

`refreshList` should do nothing until a conversation is chosen. It checks that the type is a `SessionType` and the id is a `String` before calling `selectConversation`, so a null on either side leaves it idle. `updateBlacklist` stores the caller's `onConfirm` on the blacklist dialog, installs a cancel action that hides the dialog, and then shows it. `onSubmit` only closes the "more" sheet through `dismissMoreDialog`, which leaves the submit task itself to the caller.

`messagesState` and `userInfoState` are new flows. The first starts as an empty list and the second as null. The doc comment says the message list is cleared when history is cleared, but I still need to check what actually fills and clears it. Until that is confirmed, callers reading it will see only the initial values.

Tests should pin down the following:
- `flow` and `stateFlow` on each holder are the same instance, and that instance is the view model's own flow, so a write through a holder shows up in `selectedId` or `searchQuery`.
- `draftFlow` is `inputText`.
- `refreshList` does nothing while no conversation is selected.
- `updateBlacklist` shows the dialog, its cancel action hides it, and its confirm action is the given function.
- `setClubId` followed by `getClubId` round-trips through `conversationId`.
- `onSubmit` hides the "more" sheet.
- Building the view model yields a non-null `profileFlow` taken from an `ExpiringCache`.